The WeChat binding screen in the cash-withdrawal flow still relies on the old preference, resource-string and current-user helpers, while the rest of the app is moving to the shared common utilities. It needs to run entirely on the shared helpers, like its sibling screens for phone binding, income and cash confirmation. Nothing visible may change: the same titles and toasts, the same stored WeChat union id, and the same signed bind request. The withdrawal screens should all read the user and app state in one consistent way, with no behaviour drift between them.

This fragment draws its title and button labels, plus every failure toast except the one that shows the server's `error_msg`, from `ResourceUtil.getString`. When WeChat auth returns a user, it saves the unionid under the key "wechat_unionid" through `PreferenceUtil` and commits it. It then builds a digest over unionid, user id and session id joined by '#', taking the last two from `UserManager.getUserId()` and `getSessionId()`, and passes it to `bindPresenter.bindWxAccount`. The sibling withdrawal fragments (phone binding, income, cash confirm) are being moved to `AppPreferences`, `ResUtil` and `UserInfoManager` together with this one. Leaving this file on the old helpers would make it the odd one out and would tie it to classes the others no longer use.

The job is a straight substitution. Every `ResourceUtil.getString(id)` becomes `ResUtil.getString2(id)`, which the other fragments in this batch use the same way. `PreferenceUtil.getInstance().putString(...)` followed by `commit()` becomes the same put on `AppPreferences` followed by `commitEditor()`. `UserManager.getInstance().getUserId()` and `getSessionId()` become `UserInfoManager.getInstance().getUid()` and `getSession()`. I could keep the old helpers and add thin adapters in this one file. That would mean two ways of reading the user and preferences across the same flow, and the sibling fragments are clearly converging on the new names, so I follow them.

The secret digest is the part that matters most. The comment says it must keep the unionid#userId#sessionId layout that phone binding uses, so the '#' separators and the field order stay exactly as they are. What I still need to confirm is that `getUid()` yields the same value as `getUserId()` did when concatenated into the string. If one returns a number and the other a formatted string, the bytes fed to `DigestUtil.digest` change and the server rejects the bind. `getSession()` needs the same check against `getSessionId()`. Cash confirm already switches its `showAccount` call to `UserInfoManager.getUid()`, so that accessor is probably the intended equivalent. I'll still look at it rather than assume.

For preferences, the key "wechat_unionid" and the rule of storing it before the bind request, whatever the result, stay the same. Income fragment writes the same key through the same new calls, so the two screens stay consistent. I should also check whether `commitEditor()` is synchronous like the old `commit()`, or whether it applies asynchronously. A later read straight after binding could otherwise miss the value. `getString2` should return the plain localized string for each of the ids used here: charge_first_withdraw_bind, charge_bind, share_fail_not_install_tip, charge_bind_fail and operation_failure. The fallback to operation_failure when `model` is null or `error_msg` is empty is unchanged.

The `PaymentEvent` import here already points at the `event.wx` package, and the income fragment is being moved there too. Nothing else in this file's imports needs touching. Other files beyond the ones I've reviewed may still import the old helpers, and those need a sweep so the flow is fully migrated.

A test should pin down three things. First, the digest input string for a known unionid, uid and session equals `unionid + "#" + uid + "#" + session` and produces the same digest as before. Second, the unionid is written under "wechat_unionid" and committed before `bindWxAccount` is invoked. Third, a null user info and a null or empty-message bind result each show the expected resource string.